The logbook list still builds its rows from generic layouts: a summary card for cost entries, a detail row for fill-ups, a footer-style row for trips, and a plain single-text row for month headers. The logbook needs its own row designs for cost entries, fill-ups, trips and month separators, and a selected row should show as a checked card. Placeholders that have not loaded yet must keep working. Without this, the logbook looks and behaves unlike the other redesigned lists, such as the category list.

Today the adapter chooses a layout from each item. A null placeholder gives view type 0. A `Summary` with `score` 0, 1 or 2 gives `R.layout.summary`, `R.layout.detail_row` or `R.layout.summary_footer`. A `MonthItem` gives `R.layout.single_text`. Anything else falls back to the summary layout. `onCreateViewHolder` compares the type against those same resource ids. It wraps the bindings in `SummaryViewHolder`, `DetailRowViewHolder`, `FooterRowViewHolder` or `MonthViewHolder` and calls `setListener(listener)`. Every unmatched type, including 0, becomes a month header. On bind, each summary row sets its item, marks `checkable` as checked when `startMillis` is selected, and stores `startMillis` as the selection key.

The logbook rows need to come from the logbook list layouts: a default cost row, a fill-up row, a trip row and a separator. Their bindings have a different shape. The cost row's binding (`ItemCardBindingBase`) and the trip row's binding (`SummaryFooterBinding`) both expose a `MaterialCardView` named `card` instead of `checkable`. They take an `actions` variable through `setActions` instead of `setListener`. I expect `DetailRowBinding` for the fill-up row to follow the same pattern. The separator's `SingleTextBinding` probably takes its month through `setData`, so I'll check that name against the layout's variable. Items are read as `BillingItem` now, not `ReceiptItem`.

I'll keep the adapter's structure as it is. Layout resource ids still serve as view types, because they are unique and they tie the type directly to the layout being inflated. I could switch to small integer constants for the view types. That would only add a second mapping to keep in sync, and `onCreateViewHolder` already switches on the ids. The cost row's holder becomes `ContactViewHolder` and the month holder becomes `NoteViewHolder`. Both names need a look elsewhere in the project to confirm they exist with a `binding` field and, for the cost holder, a `selectionKey`. I'll also update the comment on `score` so it describes cost, fill-up and trip, not the old layout names.

The edge cases have to keep their current behaviour. A null item still returns type 0. Type 0 matches no branch in `onCreateViewHolder`, so it must still inflate the separator, and binding still returns early on null so the row keeps its old content. A `Summary` with a null or unexpected `score` must still land on the cost row. Selection still uses `startMillis` as both the key and the checked state. Two summaries with the same start time will still be selected together. I'm not changing that here, but the comment about it should stay.

Outside this file, the `DetailActions` listener type has to match whatever `listener` the adapter holds. The new binding classes and the four layouts need to agree on view ids and variable names. `ReceiptDiffCallback` and the fragment that hosts the list probably need checking for the `BillingItem` rename. The category list already follows this pattern, with a card checked through the tracker and separator rows, so I'll use it as the reference.

A test should inflate the default cost row through `DataBindingUtil` the same way the adapter does. It should confirm the result is the concrete `ItemCardBinding` and that the title reaches `labelView`. It should also confirm that `countView` stays gone for a one-off entry and becomes visible once `seq`, `minCount` and `maxCount` are set. At the adapter level, I'd pin down that scores 0, 1 and 2, a `MonthItem`, and a null placeholder each map to the intended layout, and that a selected `startMillis` checks `card`.